Holding the delete key on the keypad repeats deletion and speeds up over time. After a quick release and re-press, though, deletion can run faster than it should, as if two repeat loops were running at once. Releasing the key should fully stop the repeat, so each new press starts a single fresh loop with the normal timing.

Right now scheduleRepeat posts the delete through Choreographer and then queues the next round with postFrameCallbackDelayed, passing an anonymous lambda. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE the touch listener sets pressing to false and removes deleteCallback, but it has no handle on that delayed lambda, so the lambda stays queued. Usually this does no harm: when it fires, scheduleRepeat sees pressing is false and stops. But if the user presses again before it fires, pressing is true again. The old chain then carries on with its shortened delay while the new press probably starts its own chain, and deletes pile up.

I want to keep a reference to the pending round, call it repeatCallback, and remove it from the Choreographer on release, then clear it. To make that possible, the next round has to be an explicit Choreographer.FrameCallback and not an inline lambda. Each round overwrites the field, so it always points at the one callback still waiting. A test should press, release and press again within the first delay, and then check that deletions happen at the rate of a single chain.